This calibration screen still calls the video player, the analytics helper and the calibration utility by unclear or outdated method and field names. Those classes now use descriptive names across the app, so the screen no longer matches them and probably does not build. It should use the current names while behaving exactly as before. The video keeps its 4:3 shape, poster image and source, and still releases on pause and handles Back. The same tap and page events are still logged, and calibration is still sent and polled the same way. Printer status keeps arriving through the sticky observer.

Right now the activity sets up the video player through fields and methods with unclear names. It assigns `m = 4` and `n = 3` for the aspect ratio, calls `S2.setImageResource` for the poster and `T(VIDEO_URL, 0, "")` to load the source. The user-action callback it implements is named `a`. `onBackPressed` asks `JZVideoPlayer.d()` whether the player consumed the press, and `onPause` calls `JZVideoPlayer.O()`. From the comment and the calls around them, these mean width ratio, height ratio, thumbnail view, setup, event callback, back press and release-all. Analytics goes through `MobclickAgentUtils.onEvent`, `onPageStart` and `onPageEnd`. Calibration uses `CalibratePrintHeadUtil.sendCalibrateState` to post the session and `queryCalibrateJobState` to poll it.

These classes are moving to descriptive names throughout the project. The dialog builder used by the alignment activity, for example, now reads `setTitle`, `setText`, `setPositive` and `show`. So this screen has to follow them. I will map each call to its new name one for one: `widthRatio`, `heightRatio`, `thumbImageView`, `setUp`, `onEvent`, `backPress` and `releaseAllVideos` on the player side. The analytics calls become `logTapEvent`, `startPage` and `endPage`. The calibration calls become `postCalibratePrintHead` and `getCalibratePrintHeadState`. The argument lists stay exactly the same. I will not add local wrappers or aliases that keep the old names alive. That would hide the mapping and leave two spellings of one API in the codebase.

The sticky status observer needs an extra change. Its lambda parameter is untyped today. The other screens changing alongside this one all spell out the parameter type, for example `PrinterStatusHTEntity` and `MiDeviceEntity`. That suggests `observeStick` can no longer infer the entity type from `with(...)`. I will declare the parameter as `HpStatusEntity`, which should be the type `handlePrinterStatus` accepts; I need to confirm that signature. The sticky flag stays `true`, so the last posted status is still delivered on registration. A status mapped to the error state still ends the session through `enterFailedStep`.

Behaviour has to stay the same. In the user-action callback, types 0 and 3 both log the same video tap event and all other types are ignored; I will keep both branches. The checkbox listener still enables the next button only when checked, and it logs the confirm event at that moment. `onBackPressed` must still return early when the player takes the press. `onPause` must still end the page event and release all videos, and `onResume` must still start the page event. The calibration URL is still built from `device.getHostName()` plus `/Calibration/Session`. The `location` that comes back is still what later state queries use, and the query still starts at 0.

Other code needs checking too. `MobclickAgentUtils`, `CalibratePrintHeadUtil` and the video player class have to actually declare these new names with the same parameters. Any other caller of the old names has to move in the same pass, or the build breaks somewhere else. The remaining changed files follow the same pattern, including the fragment's switch from `getLifecycleActivity()` to `getActivity()`.

For testing, the first goal is that the screen compiles against the renamed APIs. Beyond that, a test should pin down that the confirm, video, next-step and back-home taps each log their event once. It should check that types 0 and 3 both produce the video event and other types do not. It should check that Back is swallowed while the player handles it, and that pausing releases playback. It should also check that a sticky status posted before the screen opens still reaches `handlePrinterStatus`.